The payment fragment still decides whether credit card and PostePay payments are offered by reading the gateway response's payment options. The app's auth store now exposes this through the logged-in account's user access info, and the sibling screens (SIM recharge, MoneyGram, SEPA transfer) already read it that way. The payment fragment should take card and PostePay availability from the account, in both the label logic and the pre-payment check, so it agrees with the rest of the app. It should also use the standard Fragment calls for its host activity and dialogs.

Today the fragment reaches its host through `r()` and a fragment manager through `u()`. What these short names return is unclear from their names alone. Every availability decision goes through `getAuthStore().getGatewayResponse().getPaymentOptions()`, using `isCcAvailable()` and `isPpAvailable()`. This happens in three places: `updatePaymentMethod`, `updatePaymentMethodAlt` and `checkPaymentAllowed`. The neighbouring fragments now read flags from `getAuthStore().getAccount().getUserAccessInfo()`, for example `isCdcEnabled()` and `hasAliases()`. So the payment fragment is the one place still asking the gateway response. That risks the label and the allow/deny answer disagreeing with what the other screens assume.

The fix is to move the payment fragment onto the same source: `getAccount().getUserAccessInfo().isCcEnabled()` and `isPpEnabled()`. I could add a small helper in the fragment that returns the access info, but the sibling fragments inline the chain. Keeping the same shape here makes the screens easy to compare, so I inline it too. I also replace `r()` with `getActivity()` and `u()` with `getChildFragmentManager()`, which matches how the other fragments now find their nested payment fragment. The dialog call changes from `showMessage(u(), …)` to `show(getChildFragmentManager(), …)` with the same title, message and `false` argument. The `MessageDialog` method's signature still needs a look to confirm it takes a fragment manager first.

In `checkPaymentAllowed` the local is declared as `GatewayResponse` but will now be filled from `getAccount()`. I need to confirm that `getAccount()` returns something assignable to that type and that it offers `getUserAccessInfo()`. If it does not, the declared type has to follow. The rule itself stays the same. A card payment is refused only when card is not enabled and `vposSelected` is false. When refused, the user gets the stop landing page if `isRemoteConfigPpLocked()` is true, otherwise the card-unavailable dialog. PostePay is refused under the same VPOS override and gets its own dialog. Request code 125 is still not handled in `onActivityResult`, as the existing comment notes.

The label logic keeps its ordering. `updatePaymentMethod` prefers card, then PostePay, and falls back to the card label. `updatePaymentMethodAlt` falls back to the CDC label when `vpos` is set. Only the source of the enabled flags changes. `isRemoteConfigPpLocked` keeps its null guard on the activity and just calls `getActivity()` twice. The other call sites still cast `getActivity()` straight to `BaseActivity` without a null check, just as they did with `r()`. A call after detach would therefore fail the same way it does today.

The tools-screen launch still forwards the current `vpos` flag, and the spinner adapter still gets the activity as its context; only the way the activity is obtained changes. Other callers, such as the SEPA and MoneyGram fragments, are being moved to their own renamed calls like `setAmountEnabled`. This fragment's public methods such as `setPaymentModes` and `setCardOptions` may need to follow. That still needs checking across the project.

A test should pin down the gating. Card selected with card disabled and no VPOS should return false and show either the landing page or the dialog, depending on the remote config lock. The same case with VPOS selected should pass. PostePay disabled without VPOS should return false. For the labels: card or PostePay text appears only when the account enables it. The first method falls back to card, and the alternate method falls back to CDC when `vpos` is true.